Two things on the settings screen behave wrongly. The alarm-time summary mixes clocks: an evening time such as 21:05 shows as "21:05 PM" instead of "09:05 PM" in the 12-hour style, and midnight should read "00:00 AM". Also, when the reminder is enabled or rescheduled with a time that has already passed today, the first notification is due in the past, so it fires straight away. It should wait until the next due time on the chosen schedule. The same should hold when alarms are set again after a reboot.

Today the scheduling code in SettingActivity builds a Calendar from now and replaces only hour, minute and second, so the first trigger is today at the chosen time. The comment there admits that when that time has passed, the trigger lies in the past, and the repeating RTC alarm is then due at once. The same pattern appears in the second scheduling path in SettingActivity and in MainActivity.rescheduleAfterBoot. Separately, the summary for TimeAlarmSetting prints a 24-hour hour next to an AM/PM marker, which is why the test currently expects "21:05 PM". It probably needs a 0–11 hour field, since midnight is to read "00:00 AM" and 21:05 "09:05 PM".

For the start time, I step the calendar forward by whole intervals (86400000 divided by the frequency) while it is before now. Simply adding one day would also leave the trigger in the future, but with a frequency above one it would skip every slot still left today. Stepping by the interval keeps the alarm on the grid defined by the chosen time. The loop uses a strict less-than, so a trigger exactly at now is left as it is. A zero or non-numeric frequency still fails in the division or parse before the loop is reached. The loop has to go into all three places, or a reboot would bring back the fire-at-once behaviour.

In the test I pick 00:00, which is always behind the current time, with a six-hour interval. The test asserts that the stored value is "0:0" and the summary is "00:00 AM". It checks that the trigger is after now and no more than 21600000 ms ahead. It also checks that the hour is a multiple of six with minute zero, and that the interval stays 21600000. The summary assertion for the stored evening time changes to "09:05 PM".